The binding class for the 300x250 interstitial box layout relies on a few types from the com.talrevia.mapsdk package. They are named if9, jf9, me5 and sk5, and what they mean is unclear. They supply its binding interface, its child-view lookup and its nullness annotations. So the adsvise component depends on an unrelated package for basic view-binding plumbing. Code that expects a standard AndroidX ViewBinding cannot accept this class, and nullness tools ignore its annotations. The class should be a normal AndroidX view binding with standard nullness annotations. Its behaviour must not change: same inflate and bind contract, same layout, same child field.

The class holds a FrameLayout root and a FrameLayout child, interstitialBoxContent. It declares that it implements if9 and marks every field, object parameter and return value with me5, except the optional parent in inflate, which is marked sk5; the boolean attachToParent carries no annotation. The three-argument inflate passes the parent only for layout params, with attachToRoot false. It then attaches the view itself when attachToParent is set and calls bind. bind fetches the child with jf9.a(rootView, id), casts it to FrameLayout, and uses the labelled missingId block to report a missing view by id. Judging by how they are used, if9 acts as the binding interface, me5 as non-null, sk5 as nullable, and jf9.a as a child lookup by id.

I want the class to implement androidx.viewbinding.ViewBinding and to use androidx.annotation.NonNull and Nullable in place of me5 and sk5. For the lookup I will call ViewBindings.findChildViewById. I am not adding another local wrapper, and I am not switching to plain findViewById. The standard helper is what a ViewBinding-based class is expected to use, and it keeps the null check plus the break to missingId. One thing still needs a look: whether jf9.a matches findChildViewById in every case. The question is whether it searches only below the root or also matches the root itself. This layout's root and child are both FrameLayouts, so a lookup that also matched the root could return the wrong view without any error.

The inflate, attach and bind bodies do not change apart from that call, and getRoot still returns the FrameLayout, now as the ViewBinding override. The class comment about the root cast throwing ClassCastException still holds, because the cast stays. The other adsvise binding classes carry the same imports and need the same rewrite: the banner house, the 320x480 house and the interstitial viewer with its two containers. I should probably also check that the module's build declares the AndroidX viewbinding and annotation dependencies, and search for any remaining uses of if9 or jf9 elsewhere.

A test should pin down the following. Inflating the layout yields a binding whose interstitialBoxContent is the FrameLayout with R.id.interstitial_box_content, and never the root itself. Binding a view that lacks that id takes the missingId path and produces the error naming the missing id. inflate with attachToParent true adds the root to the parent exactly once. The binding can be assigned to a ViewBinding reference, and getRoot returns the same root.